The fragment that hosts lifecycle callbacks (it keeps a map of named callbacks and a numeric lifecycle state) overrides base Fragment methods with short, unclear names such as X, Z, t, c0, j0, k0, i0 and l0. In several of them it also sets the base class's field W directly instead of calling the parent method. This is hard to read and tied to internal field and method names, so it breaks against a normal Fragment library. It should override the standard lifecycle methods by their real names, call the parent implementations, and keep forwarding each event to every registered callback as it does now.

Right now this class extends Fragment, implements f_2, and overrides base methods whose names tell nothing: X takes a request code, result code and Intent; Z takes the saved Bundle; t takes a prefix, file descriptor, writer and args; j0 fills an outgoing Bundle; c0, k0, i0 and l0 take no arguments and set lifecycleState to 5, 2, 3 and 4. From their signatures and the order of the states, these are onActivityResult, onCreate, dump, onSaveInstanceState, onDestroy, onStart, onResume and onStop. The callbacks are also called through unclear names (b, c, e, f, d, g), and n() returns this.w(), which from context is the hosting activity.

The worst part is that c0, k0, i0 and l0 write W = true instead of calling super. The comment on the same pattern in VisibilityAwareFragment says this "flags the lifecycle call as handled, as the base implementation does." So W is probably the flag the base class checks to confirm the parent method ran. Setting it by hand skips whatever else the base method does, and it depends on a field name that only exists in one build of the Fragment library. I will rename every override to its real lifecycle name, replace each W = true with the matching super call (super.onDestroy(), super.onStart(), super.onResume(), super.onStop()), and return getActivity() from n(). I also considered keeping the flag write and only renaming the methods, but that still ties the class to a private field. Calling super is the supported contract.

The dispatch to callbacks changes only in name. LifecycleCallback therefore has to expose onActivityResult, onCreate, onSaveInstanceState, onStart, onResume and onStop in place of b, c, e, f, d and g. That rename happens in the callback class and at any other call sites, which still need a look. The loops in onDestroy and dump call into the callbacks too, and their targets need the same check. The same rename runs through the dialog fragments, which now use onCreateDialog, setCancelable, requireContext and requireActivity, and through VisibilityAwareFragment. f_2 and its n() method keep their names, since only the body of n() changes.

Some behaviour has to stay exactly as it is. onCreate still stores savedInstanceState in savedState and gives each callback the sub-bundle under its own key, or null when there is no saved state. onSaveInstanceState still builds a fresh Bundle for each callback and stores it under that callback's key, and it still does not call super. onActivityResult and dump keep calling their super methods before looping over the callbacks, as they did under the old names.

A test should drive the fragment through create, start, resume, stop and destroy. After each step it should check that lifecycleState is 1, 2, 3, 4 and then 5, and that every registered callback received the matching call. It should also save state and recreate the fragment, checking that each callback gets back the bundle it wrote under its key, and null when there is no saved state. Finally it should confirm that the framework no longer reports a missing super call.